The survey screen, like several other presenters, loads its data with the schedulers reversed. The network call runs on the main thread, and the result comes back on a background thread. This can block the UI, and the state is updated off the main thread. The request should run in the background and its result should be delivered on the main thread.

In SurveyActivityPresenter, the BRIROTIA branch calls brirotiaManager.getSurveyResponse() with subscribeOnMainSingle() and then observeOnBackgroundSingle(). The upstream work, probably a network request, therefore runs on the main thread, while the onSuccess lambda that calls reduceState { withUrl(...) } runs on a background scheduler. Both halves are wrong for a presenter. The fix is to swap them to subscribeOnBackgroundSingle() followed by observeOnMainSingle(), and to update the imports to match. The existing extensions already express this intent, so I am not introducing raw schedulers. The same inverted pair appears in many presenters (cart, history, feedbacks, invoice, card, recap, user info), so I am fixing them all together. In the ones that already import observeOnMainSingle and subscribeOnMainSingle, only the stale import needs to change.

Order matters only in the sense that subscribeOn applies upstream wherever it is placed. FeedbacksPresenter has observeOn first, and swapping the names there still works. The disposal via addTo and the error path, which logs and closes the screen, stay as they are. A test with trampoline or test schedulers should assert that the subscription happens on the background scheduler and that onSuccess and onError run on the main scheduler.